PrecipOutlook.hashCode folds its double amounts (totalIn, rainIn, snowIn) through g3.c_2.a, a helper whose name says nothing about what it does. Readers can't tell how the hash is built. It should read clearly and use the project's shared, named hashing helpers, with the hash values unchanged.

Right now hashCode starts from maxChance's hash times 31. It adds maxChanceAt's hash, with 0 for null, and multiplies by 31 again. Then it folds totalIn, rainIn and snowIn one after another through g3.c_2.a, each with the running result and 31. Last, it adds Integer.hashCode(wetHours). The problem is the helper name, not the arithmetic. The same g3.c_2 calls show up across many classes, such as SkyPosition and FoundLocation for doubles, and ColorValues and ColorSet for longs. So I'm moving them all to hashing.Hashing, which already has combineObject and where the double fold is hashDouble.

I'll keep the field order, the multiplier and the null handling exactly as they are. The comment says hashCode must cover the same fields as equals, and that still holds. The behaviour should not change, but I still need to check that hashDouble does the same arithmetic as g3.c_2.a. A test should pin down that equal outlooks hash equal, and that the hash matches a value computed by hand from Double.hashCode and the 31 folds.